The presenter factories in the view-model module, including the one that builds DetailEventPresenter, are written against types with unclear names (g_2, c_2, p) rather than the standard dependency-injection runtime and provider types the rest of the object graph uses. This makes them hard to read and hard to use from code that holds ordinary injection providers. I want this factory, and its sibling presenter factories, written against the standard injection types, so they plug into the graph directly. They should keep doing the same work: build the presenter through the module, fail clearly on null, and cache nothing.

Right now EventDetailPresenterFactory implements g_2<DetailEventPresenter>. It holds the ViewModelModule plus two c_2 providers, one for AppDataSource and one for AppSchedulers. Its static provideEventDetailPresenter passes the result of screenModule.provideDetailEventViewModel through p.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names g_2, c_2 and p are unclear. From how they are used, they act as a factory interface, a provider, and a not-null check. Anyone building this factory through create has to supply c_2 instances, which does not fit callers that hold ordinary javax.inject providers.

The fix is to express the same contract in the standard types. The class implements dagger.internal.Factory, the fields and the constructor and create parameters become javax.inject.Provider, and the null check moves to dagger.internal.Preconditions.checkNotNull with the same message. I am not wrapping or adapting the old types, because the shape of the class already matches the standard factory pattern, so a direct type swap is the smallest change and the clearest. The field names stay as they are, even though appContextProvider actually carries AppDataSource and dataRepositoryProvider carries AppSchedulers. Renaming them is a separate concern.

The same swap applies to MemberPresenterFactory, FramePresenterFactory, NotificationPresenterFactory, AddDocumentPresenterFactory and other factories in the module. Any component code that calls create probably needs checking so it passes javax Providers. One edge case matters: a null from the module must still fail with that exact message, and the old p.c and the new check should behave alike. A test should confirm that get() returns the module's presenter, that a null from the module raises the message, and that two get() calls invoke the module twice, since the class memoizes nothing.